Several camera-scanner test classes each keep their own copy of the same helpers. The code that builds a preview frame showing QR codes inside the scan box is duplicated in the driving, plate and VIN tests, and the VIN copy already differs from the others. The request recorder exists only inside the certificate test. Each test also grants camera and storage permissions before launching a screen from home. The shared frame helper also fails if a test delivers a frame while the camera view has no open camera. I want these helpers in the shared test support file so the copies cannot drift apart.

The shared test support file already has the building blocks: `openFromHome` returns the intent a home entry would start, `launch` builds and sets up the activity for it, and `frame` turns a bitmap into NV21 and pushes it through the shadow of `camera.mCamera`. What it lacks is the layer each scanner test rebuilt for itself. There is a private `framing` in the driving and plate tests and a slightly different single-text one in the VIN test. There is a private `recordRequests` in the certificate test. And several tests repeat the step of granting permissions before launching.

I am moving `framing` here as the multi-text version. It asks `BitmapUtils.getCenterPreviewRect` for the box's crop on a 640x480 CV_8UC4 Mat. It paints each text's QR code, with no margin and UTF-8 encoding, side by side in a 480x640 portrait buffer. Then it rotates that buffer into the landscape frame the scanner turns back clockwise. I keep the multi-text version rather than the VIN one because it covers both cases. The cost is a difference in layout: with one text the code now starts 4 pixels in from the crop's left edge instead of being centred. Its module size is also the smaller of width minus 8 and height minus 4, divided by the code width, not height alone. The VIN tests still need a look to confirm their codes decode from that placement. If the crop is narrower than it is tall, the modules shrink.

`recordRequests` moves over unchanged. It installs a default `ResponseCache` whose `get` appends "METHOD /path" for every HttpURLConnection and returns null, so real requests still go through. It replaces the process-wide default, so any test that calls it still has to restore the default itself. The certificate test keeps its `ResponseCache` import, probably for exactly that reset.

For launching, I add `launchFromHome`. It calls `openFromHome`, then grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow, then calls `launch`. The grant comes before the activity is built, so permission checks in onCreate or onResume already pass. The certificate test no longer needs its three permission imports. I could add a permission list as a parameter, but every current caller wants the same three, so a fixed set keeps call sites to one line.

`frame` changes because `mCamera` is only set while the camera view holds an open camera. Before it opens, or after the view stops it, the shadow lookup fails on null. I make it deliver only when a camera exists and otherwise do nothing. The documentation must say so. A test that needs the frame to be processed should first wait for the camera to open, for example with `waitUntil`. Otherwise a skipped frame looks like a scanner that simply found nothing.

The other changes are in the test classes. The driving, plate and VIN tests drop their private `framing` and its ZXing, OpenCV, Color and BitmapUtils imports and import the shared one. The certificate test drops its recorder and imports `recordRequests` and `launchFromHome`. The existing scanner tests are the check here: the plate and driving tests should pass unchanged. The VIN test shows whether a left-aligned single code in the crop still decodes. The certificate test should still see the same recorded request lines.